The accessors getUserActiveLevel and getUserActiveLevelGray name their parameter "level", but they actually take an icon index, not a raw user level. That misleads callers into passing raw levels, which throws outside 0..8. The signatures and docs should say plainly that an index is expected.

Right now getUserActiveLevel and getUserActiveLevelGray read ACTIVE_LEVELS and ACTIVE_LEVELS_GRAY directly with the argument as the array subscript. Their doc comments already admit the argument is an index that must be 0..8, or the array access throws. Yet the parameter is named "level", the same name used by getUserActiveLevelResId and getUserActiveLevelMiniResId, which do take raw levels. At a call site that shared name hides the difference, and that is how a raw level slips in.

I'm renaming the parameter to "index" in both methods and rewording the first doc comment so it no longer calls the value a level. Behavior stays exactly the same: same array lookup, same failure outside the bounds, and the second comment still refers back to getUserActiveLevel. A Java parameter rename doesn't break callers, but I should still check the call sites to confirm each one passes a computed icon index rather than a raw level. A test could assert that an index of 0 and 8 returns the matching array entries.